Several AUDESP dialogs, including the consolidation dialog and the conta-corrente dialog, each carry their own private copy of a small routine. It runs a parameterized query through the database connection and returns the rows as a vector of object arrays. The copies are identical, so any fix or change to how these queries run has to be made in each dialog by hand, and the copies can drift apart. The dialogs should use the data-access layer's own way of running parameterized queries, so that this logic lives in one place. What each dialog reads and shows must not change.

Right now DlgConsolidar has a private consultar(String, Object...) method. It prepares a statement on acesso.getConexao() and binds each parameter with setObject at position i + 1. It then walks the ResultSet, building an Object[] for each row sized to the column count, and wraps any SQLException in a RuntimeException. It is called in two places. The constructor reads ID_SIAFI and ID_TRIBUNAL for Global.Orgao.id. The inner getOrgao() looks up the organ name by ID_TRIBUNAL. DlgContaCorrente has a byte-for-byte copy of the same method, with more call sites, and probably other dialogs do too.

Another shared static helper is the obvious alternative, but the access object already exposes getVector(sql, params...). That returns the same Vector<Object[]> shape. So I call acesso.getVector directly and delete the local method along with the java.sql imports for PreparedStatement, ResultSet and SQLException, which nothing else here uses. I should still check that getVector binds varargs in order and returns raw column objects just as consultar did. Callers cast v.get(0)[0] to Integer and String, and DlgContaCorrente casts a column to byte[], so any change in type mapping would surface as a ClassCastException. Its error handling may also differ from the RuntimeException wrapping, which is worth a look. The old method closed its ResultSet only indirectly, since only the PreparedStatement was in the try-with-resources and closing a statement closes its current ResultSet.

The same replacement goes into DlgContaCorrente and any other dialog with the copy. A test should confirm that the constructor still fills id_siafi and id_tribunal for a known organ. getOrgao() should still return the "ID - NOME" string when a row exists and "Desconhecido: " plus the entity when none does.